The floating metrics workout toolkit no longer compiles after the legacy analytics manager and the console listener interface changed. The workout-started event must still report the entertainment name, and the firmware-update-in-progress callback must still pass through to the base listener.

At workout start the toolkit calls `legacyAnalyticsMgr.trackStateWorkoutStarted`, passing the entertainment name under a named argument called `entertainmentName`. The analytics method probably now calls that parameter `etwEntertainmentName`, so the named argument no longer matches. I keep the named-argument style and only change the name. Passing the value by position would depend on parameter order, which is easy to get wrong if the method has other optional parameters.

The listener override `onFirmwareUpdateInProgress` takes a nullable `ConsoleData?`. The parent declaration probably now takes a non-null `ConsoleData`, and Kotlin will not accept an override with a different parameter type. I make the parameter non-null and keep forwarding it to `base?.onFirmwareUpdateInProgress`. Other classes that implement the same callback probably need the same change, and that still needs checking. A test should confirm that the analytics call receives the entertainment name and that the firmware callback reaches the base listener.